Several payment utility classes use misspelled or unclear parameter and local names: paraterMap, parmaterMap, paramerMap, paramter, reult, Ireslt, and an AsyncTask parameter called arg0. These names make the code harder to read, search and review, and they are inconsistent across the request, statistics and dialog code. The wanted outcome is consistent, correctly spelled, descriptive names throughout, such as a single spelling for the request parameter map. Behaviour, public method signatures' types and call semantics must stay exactly the same.

In BPayConfigUtil.preLoadConfigInfo the incoming map is called paraterMap. The method cancels a running task. If the map is not null, it adds version, operator and the MAIN_UPDATE value to the caller's map in place. It builds the static url from the map, converts the map, and starts an AsyncTask whose doInBackground takes arg0. The same misspelling appears in BRequestUtil.exec, both overloads. There are variants in YoPay, StatisticsManager and SysProcessImpl, and OneBondPay uses m-prefixed locals and an odd onePayMap name for a dialog callback. None of this is a bug, only noise that hides what the code does.

I rename only. I do not restructure, because the existing comments describe behaviour I must keep. That means cancellation plus the isCancelled check, no request for a null map, and in-place mutation of the caller's map. I settle on parameterMap for maps, parameters for strings, and callback and dialog for interfaces. Each name must be replaced everywhere it is used, including inside the anonymous inner classes that capture the final parameters. A missed use would fail to compile, not misbehave.

Parameter names are not part of Java's binary interface, so callers need no changes. Still, any JavaScript bridge or reflection that depends on method names is unaffected, because no method is renamed. Testing should confirm compilation and that preLoadConfigInfo still puts version, operator and the update value into the passed map. It should also confirm that the request URL is built the same way.